The client test classes each carry their own copies of the same small assertion helpers, and the copies have drifted apart. The events and directory tests match wrapper types by simple-name strings, check only the first item of a list, and expect the language parameter to be "en". The reservation tests use a different form helper and the current locale. The mobility tests use yet another list check. I want one shared set of these checks for all the client tests, written against real wrapper classes and every list item, so a check means the same thing in every test.

Today EventsAndDirectoryTest defines its own TWO constant and its own items, is, has, posted and form helpers. Its items(n, list, type) asserts the size and then compares only list.get(0)'s simple class name against a string such as "ClubRestaurant". Its is(type, value) also compares simple-name strings. Its posted(request) checks the POST method and the general session params, with LANG fixed to "en". Its form(action) holds only the action. MyReservationsAndPaymentTest has its own has, posted with trailing pairs and the default locale's language, a form that adds "valor", items by Class, and okEnvelope. MobilityAndMembersTest has TWO, FIRST, a two(type, items) that checks every item, and sentWith. That makes three slightly different versions of the same idea, all in subclasses of ClientTestBase.

The fix is to give ClientTestBase a single version of each helper and delete the local copies. For each helper I keep the strictest variant. items takes (n, Class, list) and asserts the class of every element, the way two does, not only the first. is compares Class objects. A simple-name string is not checked by the compiler: it silently survives a rename, and it would match a different class with the same simple name in another package. posted takes optional trailing pairs and expects Locale.getDefault().getLanguage() rather than a hardcoded "en", because the client sends the device language. A hardcoded "en" only passes when the test JVM happens to run in English. TWO and FIRST move to the base as well, along with okEnvelope.

Another option is to keep the string-based is and items and only deduplicate them. I prefer Class literals. The imports then document exactly which wrapper each endpoint should produce, and moving a wrapper between packages becomes a compile error instead of a confusing assertion message. It does mean EventsAndDirectoryTest has to import ClubRestaurant, EventConfig, ClubEvents, ClubMyEvent, PayResponse, PayEventLaterReservation, the gallery, directory and document wrappers, and no longer needs List, LinkedMultiValueMap or ClubServer.

For form, the shared version returns a MultiValueMap holding the action plus one neutral value, "campo" = "x". The reservation test currently asserts "valor" = "5000" after posting, so those assertions have to switch to "campo", "x". In the events test, form("pagoevento") goes to sendPostPayEventAction. I still need to confirm that that method accepts a MultiValueMap and not only a LinkedMultiValueMap, or the call will not compile. posted(sent("pagoevento")) with no pairs still works through the varargs.

There are edge cases in the stricter checks. Checking every item of a TWO reply means a parser that nulls or mistypes the second element now fails, where before it passed as long as the first was right. That is the point, but any endpoint whose client really does return a shortened or null-padded list must use FIRST or its own assertion rather than items. is on a null value throws a NullPointerException rather than a clean assertion failure. That is acceptable for now, because every call there expects data. The LANG change means the events POST now asserts whatever the default locale is, which matches what the reservation tests already assume.

The tests should pin down the same behaviour as before, now stated more tightly. For J05–J08, each list endpoint must give the right count with every element of the exact wrapper class, and each single-object endpoint must give the exact class. The request keys must match as before. The pay-event POST must carry the club, version, device, user type and current language. MobilityAndMembersTest's two and sentWith calls become items(2, …) and has(sent(…), …). The other client test classes that are not shown probably have similar local helpers, and those need a look too.